This greeting-editor screen is hard to read because many names do not match what they hold. The list of border images (starting with "noborder") is called `backgroundIds`, the row of border thumbnails is `backgroundLayout`, and the third scroll strip is `frameScroll`. Local names such as `t`, `type0`, `btp1`, `i`, `j`, `bool` and `b` say nothing, and there are redundant casts and a throwaway local. Please give everything clear names and remove the noise so the next person can follow the code. Nothing the user sees should change.

The activity keeps an int array called `backgroundIds` that begins with `R.drawable.noborder` and continues with b1, b2 and so on. The loop over that array builds thumbnails into `backgroundLayout`, which is `linear3`. Tapping a thumbnail puts the chosen drawable into `frameOverlay`. So the array holds borders and the layout holds border thumbnails. Separately, `backgroundScroll` (horiz2) is a real background strip, so having both a "background" array and a "background" scroll that mean different things is the main source of confusion. The horiz3 strip is called `frameScroll`, but `frameLayout` is `linear2`, so "frame" is used for two unrelated things. I'll rename the array to `borderIds`, the layout to `borderLayout` and horiz3 to `overlayScroll`. I'm assuming horiz3 is the strip opened by the overlay button, and I still need to check that against the button wiring and the layout XML. `backgroundScroll` and `frameLayout` keep their names.

Renaming fields means updating every use. That covers the loop bound, the decode call, the `addView`, and the `setImageResource` inside the click listener. It also covers each place the tool buttons hide or show horiz3: the text, saturation, overlay-toggle, background-toggle, sticker and save handlers. None of these fields is public, and no other file changes, so a compile of this class should catch any use I miss.

The local names get the same treatment. In `onCreate`, `type0` and `t` become `titleFont` and `title`, and `btp1` becomes `frameBitmap`. In `updateImageSize`, `paramBitmap`, `i` and `j` become `bitmap`, `width` and `height`. In `showIntroDialog`, `bool` becomes `showDialog` and `b` becomes `dontShowBox`. Inside the checkbox listener, a second local `bool` only exists to hold `false`, so I'll pass `false` straight to `putBoolean`. The `capturewidth` local is just a copy of `screenWidth`, so the square `LayoutParams` can take `screenWidth` twice. The comment on `maxSize` gets reworded to say the field is read nowhere.

The casts need care, because a careless cleanup could turn float maths into integer maths. In `calculateInSampleSize`, I'll drop only the cast on `size` and keep the one on the numerator. Java then still divides as floats before `Math.round`. In `updateSaturation`, writing `getProgress() / 256f` gives the same float as the old cast-then-divide. In the seek-bar listener I'll drop the `(float)` on `getProgress()`. That relies on `saturation` being a float field, which the old cast suggests, so an int widens into it implicitly. I should confirm the field's declared type before relying on that.

Edge cases stay where they are. `updateImageSize` still has three branches: height greater than width, width greater than height, and square. The square branch still gives screenHeight/6 by screenWidth/6, which is not square on most screens. That is existing behaviour, and this cleanup does not touch it. The intro dialog still writes `show_dialog1` to `MyPreference1` only when the box is checked, with the same key and file, so users who already dismissed it are not asked again.

No behaviour should change, so any test should pin down values, not structure. For `updateImageSize`, the doc comment gives an example: 800x1200 on a 1920-pixel-high screen gives height 320 and width 213, and a square bitmap gives width/6 by height/6. For the saturation level, 256 should give 1.0, 128 should give 0.5 and 0 should give 0.0. `calculateInSampleSize` should still round, not truncate, for example returning 2 for a 1500-pixel side and a size of 1000. Beyond that, I'll compile the class and open the screen to check that the border strip still fills and still applies borders to the overlay, and that each button still hides and shows the same strips.